In ShapeEditHandle, the hit test for pointer positions builds its point by instantiating ILcd2DEditableShape directly with the x and y location. ILcd2DEditableShape is a shape interface, not a concrete point class, so this does not compile and cannot work. The hit test should instead use a real, concrete 2D point for the location, so that layer sensitivity queries keep working. The same misuse in other lightspeed edit, labeling and animation code should be fixed the same way.

Right now the hit test in ShapeEditHandle casts the view's layer to PaintLayer. It then tries to construct an ILcd2DEditableShape from aLocX and aLocY and passes that into a SensitivityPaintResult for layer.query. An interface can't be instantiated, and what the code actually needs is a mutable 2D point. So the fix is to construct a TLcdXYPoint and type the local as ILcd2DEditablePoint. I could type the local as TLcdXYPoint, but the point interface keeps callers from depending on the concrete class. It also matches what the other call sites use, such as PointEditHandle, VelocityAnimation and GridFormatLabelProvider. The import for ILcd2DEditableShape goes away in favour of ILcd2DEditablePoint plus TLcdXYPoint.

I should check that SensitivityPaintResult accepts an ILcd2DEditablePoint, or a supertype such as ILcdPoint, as its hit location. The PaintLayer cast and its ClassCastException behaviour stay as they are. A test should check that a query at a known view location reaches the layer with a point whose X and Y equal aLocX and aLocY.